Date-time axes get the wrong range when the data crosses a boundary bigger than the axis unit. A day axis from 30 December to 2 January ends up with a maximum below its minimum, because the month number goes back down at the new year. Minute axes break across noon or midnight, and second axes break across an hour or a day. The axis should keep counting on past the boundary, for example 30 to 33 for those days, so charts that span these points plot correctly.

In the date-time axis helper, the day, minute and second cases each take the start and end values from the calendar field for their unit. They switch to "elapsed time plus start" only when one larger field has gone up. The day case looks only at MONTH, so December to January fails. The minute case looks at Calendar.HOUR, which is the 12-hour field. From 11:50 to 12:10 that field drops from 11 to 0, so the test fails and the range comes out as 50 to 10. That case also ignores a change of day. The second case looks only at MINUTE, so 10:59:50 to 11:00:10 gives 50 to 10.

I'll keep the existing shape of each branch and widen the test for a rollover. The day case will also fire when YEAR goes up. The minute case will fire when YEAR, DAY_OF_YEAR or HOUR_OF_DAY goes up. The second case will fire when YEAR, DAY_OF_YEAR, HOUR_OF_DAY or MINUTE goes up. Switching to HOUR_OF_DAY fixes the noon problem. Adding DAY_OF_YEAR and YEAR covers midnight and the new year without needing one comparison per field in between. I could drop the condition and always use elapsed time, which probably gives the same numbers when nothing rolls over. But that depends on how elapsedTime rounds, and I would still need to check that, so the narrower fix is the safer choice. The hour case already handles the month change, according to its existing test.

The tests should fix each case with its exact expected range. A day axis from 30 December 2023 to 2 January 2024 should give 30 to 33. A minute axis from 11:50 to 12:10 should give 50 to 70. A second axis from 10:59:50 to 11:00:10 should give 50 to 70. Each test should also check that the chosen DateTimeType matches. The existing hour-range helper can become a general range helper that takes the expected type.